In the task that refreshes the level and high-score display, the field holding the ControlLogic is named `activity`. That produces confusing chains like `activity.activity.rankingPanel`. Rename the field so the code reads clearly, with no change in behavior.

Right now StateRefreshTask keeps its ControlLogic in a field called `activity`, and the constructor parameter is `act`. ControlLogic has its own `activity` field, which is the UI object holding `rankingPanel` and `showLevelCard`. So run() reaches the panel through `this.activity.activity`. That makes it look like the same object twice, and it hides the fact that one hop is the logic and the other is the screen. I'll rename the field and the parameter to `logic`. The constructor then assigns `this.logic = logic`, and run() reads `this.logic.activity.rankingPanel`. The call order stays as it is: layoutLevel first, then showLevelCard with the result of layoutHighScore.

The field is private and the constructor signature keeps the same type, so callers should compile unchanged. Still, I'll check that nothing else touches the field by name. PosComputeThread has the same naming problem, so I'll rename its field there too and keep the two classes consistent. This is purely a rename, so no new test is needed. The existing behavior of refreshing the level and then showing the level card should simply still work.